In the unit management screen, choosing the edit tab for a unit that has no contacts (never added, or all deleted) fails instead of opening the edit screen. Such units are listed and should be editable like any other. The edit screen should open with the unit's details filled in, and the contact left empty.

In UnitManageActivity, the edit action builds a bean from the selected unit and hands over only its first contact. It reads allBean.getContacts().get(0).getContacts() directly, and the comment says this assumes the unit has at least one contact. A unit without contacts comes with a single empty entry whose name is null, so that null ends up in setContactsNew. Things go wrong from there once EditUnitActivity gets the bean. Rather than special-case the list or skip the contact field, I keep taking the first entry and map a null name to "". That is the smallest fix that keeps the "first contact only" behaviour. An empty contacts list would still fail on get(0), so that shape probably needs a look.

The test should add a unit with no contacts and select it in the management screen. It then clicks tab 1 of the bottom bar and checks that EditUnitActivity starts with edt_unit_name showing the unit's name.